Pictures in quiz questions and the icons in topic list rows are loaded from the app's assets. Those asset streams appear to stay open after use, which leaks them as questions and rows are shown. Every picture or icon stream should be closed once it has been read.

Today the quiz test only checks that a question with pictures shows an ImageView followed by the question text, and that the picture in the option button is shrunk to an intrinsic width of 45. Nothing checks what happens to the streams behind those pictures. The code that decodes question pictures and row icons probably opens an asset and never closes it. I can't observe that from the outside except by counting how many assets are open. So I plan to use a test helper, openAssets, that reads the AssetManager's mNumRefs field through Robolectric's ReflectionHelpers. Reaching into a private field is not pretty, but it is the only way I have to see the leak.

In the quiz test I start from question "9" and then "8". I record the open-asset count and answer the first question by clicking option 0. Then I assert that the count is unchanged, so any stream opened for that question's pictures must have been closed again. After the click the next question should show, and I still assert its image, its text starting with "Q. 2 Which shape of sign", and the 45 width. In the tab view tests I do the same check around getView for row 1. The decoding code itself then needs to close each stream once it has been read, and that fix is still ahead of me.